BuySearchItemViewHolder still wires click listeners into its refinement adapters through explicit setter calls. Those adapters now expose the listener as a plain Kotlin property, so the setter style no longer lines up with them. The view holder should attach the listener the property way, so it matches the adapters and keeps building, with refinement clicks still reaching the same listener.

In the bind logic the view holder creates one of three adapters. When categoryData has an additionalFilter it builds a RefinementCollapsedAdapter over childrenList, otherwise a RefinementChildAdapter, and for the primary list it builds another adapter from items and maxDepth. Each one gets the holder's listener through setListener(listener) before it is attached to secondaryList or primaryList. The adapter classes are moving to a Kotlin property for the listener, as other adapters in this sweep already have, for example ImageCarouselAdapter in the carousel section. The setListener calls probably no longer compile, or at least no longer match.

I change only how the listener is assigned, to adapter.listener = listener, in all three places. Each adapter is still built the same way and the same listener value goes in, so behaviour should not change. I still need to check that the three adapter classes declare a settable listener property, and that the property's nullability accepts the holder's listener. I won't add a test for this. Compiling the project, and a manual tap on a refinement in both the collapsed and child layouts, should confirm the listener still fires.